The upgrade module still depends on its own string helper in com.common.upgrade.utils, and the module is being moved onto the host app's shared utilities so that the private helper copies can go away. The install-reporting receiver has to stop relying on that helper and compile against the standard platform equivalent. Its behaviour must stay the same: ignore broadcasts with no action or package name, and report an install when the added package matches the pending upgrade key.

InstallReceiver.onReceive uses StringUtils.isEmpty from com.common.upgrade.utils in three places. It returns early when the action is empty, returns early when the scheme-specific part of the data Uri is empty, and, on ACTION_PACKAGE_ADDED, requires a non-empty upgrade key that contains the package name before calling addInstallReportData with a result of 1. The other classes being reworked in this module, such as ReportDataManager and AbstractCheckNewVersionJob, are moving their emptiness checks to android.text.TextUtils. This receiver probably has to follow so that StringUtils can be removed. android.text.TextUtils.isEmpty is the natural replacement. It is already part of the platform, it treats null and "" as empty, and it is what the neighbouring classes are switching to, so I won't add a new helper.

One thing still needs a look: the exact semantics of StringUtils.isEmpty. If it also treated whitespace-only strings or the literal "null" as empty, then TextUtils.isEmpty would let such values through. For action, package name and key that seems harmless, but I'll check before deleting the helper. The replacement means swapping one import and three calls. A unit test should cover three cases: a null or empty action and a missing package name produce no report, a key that contains the package name reports once, and an empty key reports nothing.